The "edit profile" popup on the My page lets users change only their nickname. The current avatar is displayed, but tapping it does nothing, so there is no way to change your profile picture. Users should be able to tap the avatar, choose one picture from the gallery, and see it uploaded and shown in the popup. Confirming should save the new picture together with the name, and the My page should then show the new avatar immediately, without needing a reload. This should be covered by a test in the My fragment test suite.

Today UpdateUserInfoPop reads UserInfo.userHead into a local value inside initPopupContent, loads it into ivAvatar, and passes that unchanged value to the callback on confirm. MyFragment posts avatarUrl and nickName, stores both in UserInfo on success, and updates the username text. It never reloads binding.avatar. Even if the popup returned a new URL, the header image would still show the old picture until the next reload. So the work falls in two places.

In the popup, avatar becomes a field initialised from UserInfo.userHead, so a new upload can replace it and confirm sends whichever value is current. Tapping ivAvatar, through singleClick, opens PictureSelector's gallery for images with a maximum of one selection, the shared image engine and buildCompressOptions. On a result I take the first path getImagePath resolves. Inside scopeNetLife I upload it with uploadImages and take its single URL. Only then do I assign avatar and reload the view. If nothing resolves or the upload returns null, I return early and the old avatar stays. Cancel does nothing. I am reusing the project's existing picker and upload helpers rather than writing a separate upload call here. In MyFragment, one GlideUtil.loadImage on binding.avatar after a successful save is enough.

The test in MyFragmentTest signs in, opens the page, taps the username to open the popup, and then taps the avatar. It checks that the next started activity belongs to com.luck.picture.lib. PictureSelector drops calls within 600 ms of its last one, tracked in DoubleUtils.lastClickTime, which is static. Another test may have set it, so I reset it to 0 by reflection first. The test does not drive the gallery UI. It writes a real PNG to a temp file and invokes the stored onResultCallListener from SelectorProviders with a LocalMedia whose realPath points at that file. It then waits until ivAvatar holds a BitmapDrawable, which shows the upload returned and Glide loaded the result.

After confirm, the test waits for the "修改成功" toast and pins down three things. The file saved on the test server under the avatar URL has exactly the uploaded bytes. UserInfo.userHead equals the server-side avatarUrl. The nickname is still "小明", since only the picture changed.